The hand-written Moshi adapters pull `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` from separate local `JsonErrors` helpers that live under `jsonutils`, `jsonutil` and `hd`. These copies duplicate Moshi's own helpers and can drift from them. Every adapter should use one shared source for these helpers so behaviour matches Moshi's generated adapters.

Right now each adapter, including `AppBar_BackgroundJsonAdapter`, imports a local `JsonErrors` object. It uses `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default-argument constructor through `getDeclaredConstructor`, next to `java.lang.String` and `Integer.TYPE`. It also calls `unexpectedNull` when a required value is null. The same helpers exist in several packages. Moshi already ships them in `com.squareup.moshi.internal.Util`, which is what its codegen uses. I'll point every adapter at `Util`: the `Util` import plus `Util.unexpectedNull` here, and the static imports in the files that used them that way.

The marker class must be the exact type in the Kotlin synthetic constructor's signature, or the lookup fails at runtime. So I still need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that same class. It's an internal API, so a Moshi upgrade could move it. The local `JsonErrors` files probably become dead and need a look. A test should build `AppBar.Background` with color omitted and check it gets its default "". It should also check that a null required field gives the expected `JsonDataException`.